The hotel order list screen no longer builds against the current shared order-list base class, the empty-state view and the hotel order list contract. They have moved on, and this activity still uses their older calls and callback signature. I want the screen to build again and to behave exactly as before. A refresh starts from page one with the current filter, and load-more continues with that same filter. After a load, or after a failed load, the empty-state view still appears when it should. Order lists are a core screen, so this blocks the module.

Right now the activity builds its NullView lazily with initView(1) and calls refreshNull() in two places. One is after a successful first page when the adapter turns on its empty view; the other is in the failure path. onRefresh and onLoadMore pass the orderFilter property to mPresenter.getHotelOrderList. The success callback is overridden with a nullable MutableList. The shared pieces these depend on have probably been reworked. The empty view now seems to take setup(1) and updateState(). The filter seems to be reached through getOrderFilter(). The contract probably declares the list parameter as non-null. That is why this override and these calls no longer line up.

I will adapt this screen to the shared API rather than add compatibility shims back into NullView or the base activity. Other screens are moving the same way: the refund order activity now uses hideKeyboard and non-null callback types. So shims would only keep the old names alive. The success override keeps its local nullable copy and its null-to-empty fallback. With a non-null parameter that check is now redundant, but it is harmless, and removing it is not needed to get the screen building again.

Nothing about the flow should change, and a test should confirm that. A refresh sets pageIndex to 1 and calls the presenter with isLoadMore false and the current filter. Load-more calls it with true. A page with fewer than 20 orders ends load-more, and the empty view is updated whatever the page size. A failure sets isUseEmpty, notifies the adapter and updates the null view. The load-more footer is marked failed only when the failed request was a load-more.